The decode test for BitmapLoadTask checks loading from a file path and from an asset, but nothing checks loading from a drawable resource. A regression there would go unnoticed. The test should also confirm that a resource decodes correctly with the expected dimensions.

The test jpegFileAndAssetDecode runs BitmapLoadTask on a JPEG written to disk and then on the "star.png" asset. It asserts that there is no error and checks the width of the loaded bitmap, which is 4 for the star. BitmapLoadTask also has a constructor that takes a context and a resource id, and no test drives it. I'd rather extend this test than write a new one, because it already owns the run helper and the loaded field. I'm renaming it jpegFileAssetAndResourceDecode so the name says it now covers resources.

I'll use yo.app.R.drawable.ic_airport_24px with RuntimeEnvironment.getApplication() as the context. The test should assert that getError() is null and that the width is 24. That width probably comes from the 24px size in the name, so I should confirm it against the actual resource and check how the test environment scales drawables. Reusing loaded depends on run refreshing it each time. If a failed decode left it unchanged, a stale value could slip through. Here that risk is small, because the earlier asset gives 4 and the resource should give 24.